The app-update dialog code in DashboardFragment is hard to read. Its builder calls carry casts of the description to CharSequence and of the fragment to IListDialogListener and ISimpleDialogListener. The other dialog call sites carry the same casts. I want them gone so the code is easier to maintain, with every dialog behaving exactly as it does now.

In DashboardFragment the update prompt builds a SimpleDialogFragment in two branches. One is the forced update, which is not cancelable. The other is the suggested update, which has a negative button. Both cast updateInfo.description to CharSequence and cast this to IListDialogListener and ISimpleDialogListener before passing them to setListener and setSimpleListener. These casts do nothing at runtime. The fragment probably implements both interfaces already, and a String is a CharSequence. The casts only add noise.

I'll drop them so the calls read setMessage(updateInfo.description), setListener(this) and setSimpleListener(this). I still need to check two things. First, that setMessage has no overload the cast was picking over a different one. Second, that the builder methods return the concrete builder type, so the chained calls still compile without casts. The same cleanup applies to the other dialog call sites across the app. No behaviour should change, so the check is that the project compiles and both update dialogs keep request code 124, their buttons and their cancelability.